OtherNetworkSecurityFragment calls library methods under the unclear names `a` on ContextCompat and on the ViewModelProvider. The real API has no such methods, so the fragment does not compile against androidx. It should use the real androidx methods so that it builds and resolves colours and its SetupViewModel.

Right now resolveColor calls ContextCompat.a with the themed context and a colour resource. onViewCreated fetches SetupViewModel through ViewModelProviders.of(this).a. Neither `a` exists on the androidx classes, so both calls fail to resolve. The intent is clear from the arguments and return types: the first is ContextCompat.getColor, which returns a colour int for a resource. The second is ViewModelProvider.get(Class). SelectNetworkFragment already uses ViewModelProviders.of(this).get(SetupViewModel.class), so I match that.

I only swap the method names. The arguments stay the same, as does the getActivity() null check that wraps the view-model lookup. Other fragments are getting the same kind of renames, but here there is nothing else to touch. I still need to check the rest of this class for other single-letter calls.

A test should pin two things:
- resolveColor returns the themed colour for a given resource.
- After onViewCreated, viewModel is a SetupViewModel instance scoped to this fragment.